In the mic list panel, every refresh or "load more" starts observing a fresh audience-list result, and the earlier observers are never detached. Repeated paging or refreshing stacks up observers, so older requests can still fire `handleResult` with stale page or refresh state. The list can get duplicated or wrongly reset. Only the most recent load should update the panel.

Right now `loadData(isRefresh)` calls `viewModel.loadAudienceList(roomId, pageIndex, 20)` and attaches a new lambda observer tied to `lifecycleOwner` each time. It keeps no reference to either, so nothing removes them until the lifecycle owner is destroyed. If `loadAudienceList` returns a new LiveData per call, which seems likely, each earlier one stays observed. Any later emission from it, or a re-delivery on lifecycle restart, runs `handleResult` with the `isRefresh` value captured back then. That can wipe or append to the list out of order.

My fix is to keep the current LiveData and its observer in fields. Before starting a new load I call `removeObserver` on the previous pair, then create the new observer and observe the new LiveData. I'd rather do this than `removeObservers(lifecycleOwner)`, which needs the old LiveData anyway and would also drop any other observers on it tied to that owner. The null check covers the first load. A test should page several times and then emit on an earlier LiveData, and check that `handleResult` is not called for it.